The billing singleton in app.billing is being renamed from PurchaseManager to BillingManager, and several of its members are renamed with it. Every caller still refers to the old names. Callers need to point at the new names so the project compiles, and nothing else should change.

In this file, StarRatingClickListener imports app.billing.PurchaseManager. Inside its click handling it checks PurchaseManager.pendingPayInfos.isNotEmpty() before working out the deadline and vip expiration and deciding on the score dialog. The billing object now lives under the name BillingManager, so the import and that single reference have to follow. The field keeps its name, pendingPayInfos, so the condition means the same thing and the logic around it stays as it is. I am not adding a typealias or forwarding object under the old name. That would leave two names for one singleton, and callers would drift between them.

Other callers need the same kind of edit, and some of them use members that were also renamed. registerPurchaseCallback becomes setPurchaseListener, and computeDiscountLabel becomes maxDiscountPercent. That includes the Halloween event screen, the premium activity and fragment, and the push payload parser. I still need to search the project for any leftover PurchaseManager references. No test needs to change behaviour here. A clean compile and an unchanged score-dialog decision when pending pay infos exist are enough.